This file's import block declares some classes twice: CancelUserActivity and HeadImageUrlCallback are each imported two times. The repeats add noise, draw IDE and lint warnings, and can make merges messier. Each class should be imported exactly once, with no change in behaviour.

Right now the import section pulls in com.oblatec.note.activity.me.CancelUserActivity on two consecutive lines. It also imports app.note.mine.HeadImageUrlCallback twice, once before OptionResponseRefB and once after it. Java tolerates identical single-type imports, so this compiles, but it is clutter and probably came from merges or careless edits. The fix is to delete the second copy of each and leave the first. I won't reorder or regroup the other imports, because that would only make the review harder. OptionResponseRefB and OptionResponseRef are different names, so both stay.

Nothing else in the file needs to change, because every reference still resolves through the remaining import. It is still worth a quick look at sibling files in case the same duplication exists there. No dedicated test is needed. A clean compile, plus a lint pass with no duplicate-import warning for this file, is enough to confirm the cleanup.